The scroll listener that triggers lazy loading in BbKitLazyLoadRecyclerView stores its view in a local named recyclerView1. That name reads like a throwaway and sits next to the recyclerView parameter of onScrolled, so it is easy to mix the two up when reading or editing the load-more check. Rename the local so it clearly refers to the lazy-load view. Behaviour must stay exactly the same.

In onScrolled, the listener copies its lazyLoadRecyclerView field into a local called recyclerView1. It then uses that local in five places: it checks whether layoutManager is null and logs an error if so, it reads getItemCount, it compares findLastVisibleItemPosition against itemCount minus loadMoreThreshold, and it fetches loadMoreListener to call onScrollEndReached. The method also has a parameter named recyclerView, which is the plain RecyclerView from the framework. With both names side by side, a maintainer could easily use the wrong one. Using the parameter would not even compile for fields like loadMoreThreshold, but it still makes the code hard to read. I'll rename the local to lazyLoadRecyclerView, the same name as the field it shadows, so the connection is obvious.

I could drop the local and read this.lazyLoadRecyclerView directly each time. Keeping a local is the smaller step and leaves the current structure alone. This is a pure rename: the null check, the threshold comparison, the repeated firing while at or past the threshold, and the fallback branch all stay as they are. No other file should need to change, because the variable is local to this method. Existing tests of the threshold trigger and of the null-layout-manager log should still pass unchanged. It is worth confirming that onScrollEndReached still fires at itemCount minus loadMoreThreshold.